The desktop entry point no longer builds against the updated Compose Multiplatform window API. The experimental window-state and window-bounds calls now use different parameter and member names. Main and operation windows should keep their current behaviour: restore the saved screen, placement and bounds, and open operation windows centred on the main window's screen at a sensible size. Separately, the window-sizing and snapshot-saving helpers in this file are private, so the rest of the desktop module and its tests cannot use or check them. They should be reachable inside the module.

Right now the main window is built with `rememberWindowState(screenProvider =, placement =, boundsProvider =)`, and each operation window uses the same shape without `placement =`. `WindowBoundsProvider` is built with `size =` and `position =`, the fallback screen is `WindowScreenProvider.default`, and the operation window passes `minimumSize =`. Centring uses `WindowPositionProvider.AlignedToScreenAvailableBounds(Alignment.Center)`. All of this sits behind `ExperimentalComposeUiApi`, and the updated API renamed these members. The state parameters are now marked as initial values (`initialScreenProvider`, `initialPlacement`, `initialBoundsProvider`). The bounds parts are `sizeProvider` and `positionProvider`, the default screen is `WindowScreenProvider.Default`, the window takes `minSize`, and the aligned provider is `AlignedToScreen`.

The fix is to move to the new names rather than pin the old library version or put an adapter in front. The calls are few and local. A wrapper would only hide an experimental API that will keep moving. The "initial" prefix also fits how the code already uses these values: they seed the window once. Geometry is then persisted from the live `WindowState` through the debounced snapshot flow, not pushed back into the providers. The providers keep their current logic. The saved size is only ever shrunk to fit the screen's available bounds. The saved position picks the first screen whose available area holds the top-left corner. An unknown screen id falls back to the default screen.

One thing I still need to check is `AlignedToScreen`. The constant is called `centeredInAvailableScreenBounds`, and the old provider named available bounds explicitly. If the new provider centres on the full screen instead of the area without the taskbar or menu bar, operation windows would sit slightly off or overlap the system bars. I need to confirm this before I rely on the rename alone. The same goes for `minSize`: it should still stop the operation window going below `minimumOperationWindowSize`.

`openOperationWindow` is an `if` whose branch for Windows and Mac is a lambda taking `Routes`. I am giving it an explicit type, `((Routes) -> Unit)?`, so the nullable function type is stated rather than inferred from the branches. It is probably handed to the operation-window launcher local, and a declared type keeps that use site stable if inference changes under the new compiler or library.

For module access I am changing `optimizedWindowDimension`, `toSnapshotOrNull`, `saveWindowSnapshot`, `preferredOperationWindowSize` and `minimumOperationWindowSize` from private to internal. `WindowSnapshot` becomes internal in its own file to match, because an internal function cannot expose a private type. The new internal `windowStateEffect` helper beside `raiseWindowOnActivation` fits the same pattern of window code being reachable across the module. The smaller private helpers, such as the `fitInside` functions and `toRoundedIntOrNull`, can stay private.

Tests should fix `optimizedWindowDimension` to its documented cases. A width of 1920 gives 1728 and is capped to 1450. A height of 600 gives 540 and is raised to 560. A height of 500 gives 450 and is raised only to 500, never past the screen. `toSnapshotOrNull` should return null for a window state that is not initialised. `saveWindowSnapshot` should write values that `toScreenProvider` and `toBoundsProvider` can read back. A snapshot with no position should fall back to the default screen.